When the hasher service fails once (for example with a 500 error), the tracker seems to stay without a hashed PPID3 (`environmentIdHash`) even after the identifiers are requested again. After consents change from rejected to accepted, a fresh request should hash PPID3 again, and the advertising identifiers should carry an `environmentIdHash`. A single transient hasher outage should not leave users without a hashed identifier for the rest of the session.

The instrumented Android tests for PulseTrackerAndroidTest already check that accepting consents brings a `ppid` into `advertisingIdentifiersFlow()` and sends `includeAdvertising` to the cis endpoint. Nothing checks what happens when the hasher call fails. My concern is that a failed hash result is probably cached or remembered in some way and never retried. That would leave `ppid3.environmentIdHash` null permanently. Before changing any tracker code I need a test that pins the wanted behaviour down, and then I'll look at how the hashing result is stored.

In the test I close the default server and start a `StubServer` whose first handler answers hasher-host requests with a 500 exactly once, flips a flag, and from then on returns null so later requests fall through. I register `CollectorStub(dataDir)` after it so the other endpoints keep working. The test sets consents to REJECTED, waits for the first non-null identifiers, and asserts that `environmentIdHash` is null, which shows the failure really happened. It then switches to ACCEPTED, waits for an emission with a `ppid`, and asserts that `environmentIdHash` is now present. This requires adding the `CollectorStub` import. I use generous 60-second timeouts, matching the neighbouring test, because these tests run against a real device.